The sign-change submission reuses SignDto, the deal-detail read model, as its sign command. A detail should report a missing date as 0, while the entry form has to send unset dates as null. Sharing one class prevents both, so submitting should use a dedicated sign command.

Today SubmitSignChangeCmd holds a SignDto in signCmd. SignDto's own comment says it doubles as the entering command, so its dates are boxed Long and it carries the isHasLoan/setHasLoan bool bridge for the radio view. That suits the form but not the detail screens, which want plain long dates that default to 0 and an unboxed read. I am splitting the two roles. A new SignCmd goes in the entering cmd package alongside ContractCmd and ReceivePayCmd. It keeps the nullable Long dates and the hasLoan bridge. SignDto becomes read-only, with primitive dates and no bridge. After that, signCmd here changes type and the SignDto import goes away.

Anything that copies a SignDto from a loaded detail into the form, or binds the hasLoan radio to SignDto, probably needs a look. A 0 date from the detail should become null in the command rather than being carried over. A test should open the sign-change form on an existing deal, leave a date unchosen, and check that the submitted JSON has that date null and hasLoan as 1 or 0.